Events in this listener, and across the app, go out through an opaque `mr.d.b()` accessor with single-letter methods like `f`. Elsewhere they go through other bus wrappers. This makes it hard to tell what posts what, and easy for publishers and subscribers to end up on different buses. All posting should go through the standard greenrobot EventBus default instance, so every publisher and subscriber shares one bus that reads clearly.

Today `onFinished` rewrites the file URL to https when it lacks it, then posts a "dial_new_crp_list_return" EventMessage via `mr.d.b().f(...)`. `onError` logs and hands `mr.d.b()` to `EventSender.post` together with "bluetooth_enabled_change". The problem is that `mr.d.b()` says nothing about what it is. Other files also use `eventbus.EventDispatcher` or `mr.EventBus.b()` for the same job. The cleanest fix is to call `org.greenrobot.eventbus.EventBus.getDefault()` directly rather than add yet another wrapper. `f` maps to `post`. In other files, `i` maps to `postSticky`, and I must keep that distinction so sticky semantics aren't lost.

For `onError` I only swap the bus instance passed to `EventSender.post`. I leave its argument order and behaviour alone, though that call still deserves a look. This only works if `mr.d.b()` really returns the greenrobot default instance. I should check that before relying on it. The remaining `mr.d` callers need the same treatment. A test should confirm that a subscriber registered on the default bus receives "dial_new_crp_list_return" with the https-rewritten URL.